The DJ collection list fragment still calls old names: initLastUpdateTime for the refresh time and listView.manualLoadMore() to start a load. It should use the current shared fragment and list-view API, as the other list fragments do, so it keeps compiling and behaving the same.

Right now DJCollectionlistFragment calls initLastUpdateTime() during view setup, before showListView() and onRefreshReady(). When message 25 ("start loading") arrives, it calls listView.manualLoadMore(). The sibling fragments are moving to a common vocabulary. AddDJSongFragment calls listView.startLoadMore() in both the places where it used manualLoadMore. MessageInStationFragment, LyFragment and MsgFragment read the stamp through getLastUpdateTime() and use onRefreshReady(). So this fragment needs the same renames, or it will probably stop compiling against the updated base class and list widget.

I'll swap in getLastUpdateTime() and startLoadMore() directly rather than keep local wrappers with the old names. That way every fragment reads the same way. The call order in setup stays the same, so showListView(), onRefreshReady() and the adapter creation still follow. I'm also importing DJSongListApi, as AddDJSongFragment does. I still need to check whether the return value of getLastUpdateTime() should be stored here. The other fragments assign it to lastUpdateTime, but this one only calls it. A test should check that message 25 still starts a load-more and that the header shows a refresh time on first display.